SettingsRepository is typed against an unclear provider type, `buap`, whose accessor is `ni()`, and it imports `j$.util.Optional` rather than the standard class. Neighbouring classes are being moved to the standard `javax.inject.Provider` and `java.util.Optional`. While this class stays on the old types, it cannot accept the same provider objects as those classes without adapters, and readers must learn a second accessor name. Wanted: SettingsRepository takes and uses standard providers and Optional everywhere, with the same runtime behaviour for reads, writes, observation and the retry policy.

Today SettingsRepository keeps its data store provider in an Object field. Each method casts that field to `buap` and calls `ni()` to get the instance. It then casts the result to `OfflineRequestSource` to call `read()`, `update(...)` or to read `updates`. In `applyRetryPolicy` it casts the result to `ExperimentFlags4` instead and reads `getLongFlag(45644103L, 0L)`. Both public constructors declare the parameter as `buap`. The file also imports `j$.util.Optional`, which is probably still used further down.

The need is consistency. The classes that change alongside this one, such as MdxModuleProviders, PlayerConfigSupplier, CaseTask and OfflinePlaylistSyncController, are switching their provider parameters and fields to `javax.inject.Provider` and their Optional and time imports to `java.util` and `java.time`. If SettingsRepository keeps `buap`, a caller holding a standard Provider cannot hand it over directly. Two provider abstractions with different accessor names would then live side by side.

I will keep the change mechanical. I swap the Optional import, add the `javax.inject.Provider` import, and retype both constructor parameters. Every `(buap) ... .ni()` becomes `(Provider) ... .get()`, including the local variables in the put and remove methods. I considered making the field itself a typed `Provider`, as OfflinePlaylistSyncController does with `storage`. The class comment, though, says the Object fields hold different types depending on the constructor, and each method casts to the type it expects. Retyping the field would cut against that design, so the field stays Object and only the casts change. I will also leave the raw Provider alone rather than add a type argument. `applyRetryPolicy` casts the same provider's result to `ExperimentFlags4` while the other methods cast it to `OfflineRequestSource`, so no single type argument fits both uses.

Edge cases are about keeping behaviour unchanged. Every method must still call `get()` on each use rather than caching the instance, because the old code called `ni()` each time. In `applyRetryPolicy` that means several fetches in one call, and I keep that. The bit tests stay as they are: `& 8L` for the delayed path when `state.getValue(256) == 3`, and `& 0x80L` combined with `StartupState.isFinalType`. The helpers `ConvertingFunction`, `ClientStateFunction`, `KeyedValueUpdater` and the executor choices do not change. As before, a constructor that stores something other than a provider in `dataStoreProvider` would throw ClassCastException only when a method that casts it is called. I am not altering that.

Beyond this file, every place that constructs SettingsRepository must now pass a `javax.inject.Provider`. Call sites or bindings that currently supply a `buap` need a look. Either they already produce standard providers, or `buap` has to implement `javax.inject.Provider`, or those call sites must be converted too. I also need to confirm that the `java.util.Optional` methods used elsewhere in the file behave the same as their `j$` counterparts. The sibling code relies on `isEmpty()`, which exists on `java.util.Optional` only from Java 11, so the target level should be checked.

A test should build SettingsRepository with a stub `javax.inject.Provider` that returns a fake `OfflineRequestSource`. It should check that `putLong`, `putBoolean`, `putProto`, `clearKey` and `removeKey` each call `update` on the provided instance, and that the fetch methods call `read()`. A counter in the stub should confirm that `get()` runs on every call. For `applyRetryPolicy`, a provider returning `ExperimentFlags4` with flag 45644103 set to include bit 8, bit 0x80, or neither should show that each branch is chosen exactly as it was before.